Some classes have moved to a different package and the imports here still point at the old one, so this file no longer resolves them. FullScreenError now lives under live.vkplay.commonui.error, and MainNewsBottomSheetArgs under live.vkplay.models.presentation.args.mainNews. The imports need to follow the move so the module compiles again.

This file imports FullScreenError from live.sollevel.commonui.error and MainNewsBottomSheetArgs from live.sollevel.models.presentation.args.mainNews. Those classes now live under live.vkplay, so the old imports no longer resolve and the build fails. Other modules are getting the same one-line import fixes for FullScreenError, AlertDialogType, HideChannelAlertDialogType and ArgsCommon. The move seems to cover commonui and models.presentation only. Blog, DashboardBlock, DashboardCategory, Record and CategoryArgs still import from live.sollevel.models.domain and live.sollevel.models.presentation.args.category.

I only change the two imports that broke. I don't rename every live.sollevel import in the file. CategoryArgs shares the models.presentation.args parent, but I still need to check whether its category package moved too before touching it. The remaining files in the move probably need the same fix. No behaviour changes, so no new test is needed. The real check is that the module compiles and the existing tests that use FullScreenError and MainNewsBottomSheetArgs still pass.